The customer-service call dialog, KefuCallDialog, still tints its item icons through the old ColorUtils helper in the `util` package. Other modules now use the shared ResourceHelper for resource and colour work. The dialog should depend on that same helper, so the old one can be retired and the module keeps compiling.

KefuCallDialog's adapter tints each item's `iv_icon`, but only when `item.color` is non-empty according to StringUtils.isNotEmpty. It turns the string into a colour with ColorUtils.parseColorSafe and wraps it in a ColorStateList. The only thing tying this file to `util.ColorUtils` is that one call. Elsewhere in the project, string and format lookups already go through `app.util.ResourceHelper`, and this dialog is being moved onto the same helper. I am assuming ResourceHelper offers a parseColorSafe with the same meaning, so I am swapping the import and the call and nothing else. That assumption still needs checking.

The behaviour should not change. The empty-colour guard stays, and a malformed colour string should fall back the same way the old helper did. I still need to check how ResourceHelper.parseColorSafe handles bad input, and whether any other callers of ColorUtils remain before it can be deleted. A small test should pass a valid hex value, an invalid string, and an empty colour, and check the resulting tint, or that no tint is applied when the colour is empty.